Data model styles should be lighter. Each IlvDataModelStyle keeps its own reference to the styling support it was built with, and exposes that support and its model through public getters. That makes styles heavier than they need to be and ties them to their surroundings. Styles should carry only the state that styling actually uses.

Today the IlvDataModelStyle constructor stores the IlvStylingSupport it receives in a final field, and getStylingSupport and getModel hand it and the model back out. I don't expect the style's own work to need the support; it mainly needs the model, the CSS classes column index and the per-object style map. Keeping the support reference per style only adds weight and links every style back to the support. This fits the related cleanup: IlvDataObjectStyle drops its model, object and path, Declaration drops its Rule, and the chart allocates its pseudo-class map only on first use.

I'll drop the support field and both getters. I'll keep the model field, because setModel and the styling code still use it. I'll also keep the constructor signature, so existing callers still compile, even though it will ignore the support argument. Any callers of getStylingSupport or getModel on this class need a check first, because these are public final methods and removing them breaks those callers. A test should confirm that styling a chart through a data model gives the same resolved styles as it does now.